The advanced panchang screen has three problems. First, if the sunrise request fails, the non-cancelable "please wait" dialog never goes away, so the screen is stuck. Second, every time the day labels are refreshed, the shared previous-date calendar is left one day ahead of where it started, so the prev/next labels drift on later refreshes. Third, the "today" highlight almost never appears, because the displayed date is compared to today down to the millisecond. The wanted outcome is that the dialog closes on failure, the labels stay correct, and the today button shows the today state whenever the displayed date is today.

Right now the progress dialog is shown with setCancelable(false), and the comment says that onSuccess of the sunrise request dismisses it. The onFailure override in this fragment has an empty body, so a failed request leaves a modal dialog that the user cannot close. The fix is to call progressDialog.dismiss() in onFailure. The dialog shown is the fragment's own progressDialog field. The success paths dismiss panchang.progressDialog, so I should probably check that both names refer to the same dialog.

For the labels, panchang.previousDate is moved by -1 to build the previous-day text, then by +2 for the next-day text, and then it is left there. The comment already admits that it ends one day after where it started. It also says the labels assume the calendar held the displayed date on entry, so each refresh pushes the labels one more day off. I could clone the calendar instead of mutating it. The smaller change that fits the existing pattern is a final add of -1 after the next-day text is set, which returns it to its starting value. I'll update the comment to say the sequence is -1, +2, -1. Month and year rollovers, such as 1 March to late February or 31 December to 1 January, are handled by Calendar.add. monthNames is indexed by zero-based MONTH, so it still needs 12 entries.

The today check uses Calendar.equals. That compares the exact millisecond time and also settings such as time zone and lenience, so two calendars on the same day almost never match. This happens in three places: the initial label setup and two response handlers that set the #574b90 today style and make the button unclickable. I'll add a private static helper that compares YEAR and DAY_OF_YEAR, and use it in all three places. Comparing DAY_OF_YEAR together with YEAR avoids false matches across years. One thing to note is that both calendars are read in their own time zones. If referenceCalendar and calendar use different zones, "same day" means each one's local date. Here they are probably in the same zone.

Nothing else seems to need changing. The comment near progressDialog.show() should say that onSuccess or onFailure dismisses the dialog.

A test should check three things. First, onFailure dismisses the dialog. Second, after a label refresh, previousDate holds exactly the value it had on entry, including on 1 March in leap and non-leap years and across a year boundary. Third, calendar and referenceCalendar set to the same date but different hours count as the same day, while the same day-of-year in different years does not.